Model loaders pass bare integer type codes such as 6 for article details or 8 for stores when they fetch models from the core service. The meaning of these numbers is unclear, and a typo goes unnoticed. Each call should refer to its model type by a readable, shared name, with no change in behaviour.

Right now `ArticleDetail.load` calls `getModel(6, id)` on `CoreService.INSTANCE.getModels()` and casts the result. The other loaders do the same with their own literals: 3 for price, 4 for stock, 7 for warehouse, 8 for store, 23 for delivery area, 24 for delivery category, 25 for badge, 100 for profile and 102 for shopping lists. Some of them carry comments like "7 is the model type of warehouses" just to explain the number. Nothing ties these values together, so a wrong number would fetch a model of the wrong type and fail only at the cast.

I'll switch each call to a named constant from a shared `ResourceId` in the resources package, such as `ARTICLE_DETAIL` here, and add the import. Each constant has to keep exactly the old value, or every lookup breaks. The plural `getModels` calls in `Store` and `DeliveryCategory` change the same way. `Profile` still passes the literal 100 to `createSingleton`, which probably needs a look. A test should check that each constant equals its former number.